The shop inquiry confirmation screen has three rough edges. Submitting before the user's profile has finished loading crashes the screen, when it should show a failure message instead. The background task that refreshes the contact list can run when its data access object is missing. The keyboard open/close detection treats any small gap at the bottom of the window, such as a navigation bar, as an open keyboard, so the close handling misfires. All three should behave gracefully.

Today submitUserInfo dereferences userInfo directly. userInfo is filled by loadUserInfo asynchronously, and the existing comment admits that submitting early leaves it null. The submit path in validateAndSubmit only checks network connectivity before sending the profile update and the inquiry, so a fast tap produces a null pointer. I could guard inside submitUserInfo, but then the inquiry would still go out without the profile update. It is cleaner to stop in validateAndSubmit. I'll add a branch after the network check that shows the post_failure toast when userInfo is null, and reword the comment in submitUserInfo to say it is only reached once userInfo has loaded.

The contact refresh runs on ParallelTaskExecutor and calls refreshContactList unconditionally. If commonDataDao isn't set, that probably fails on a background thread. Wrapping the call in a null check on commonDataDao is the smallest fix. Whether the DAO can really be null at that moment is worth confirming where it is assigned.

The global-layout listener computes heightDiff as the screen height minus the visible frame bottom and sets keyboardShown whenever heightDiff is greater than zero. A system navigation bar or other inset makes that permanently true, so keyboardHidden never flips back and the close transition is lost. I'll use a threshold of a quarter of screenHeight instead, a common heuristic that sits above bar insets and below real keyboard heights. I'll update the comment to match.

Tests should check that submitting before the profile loads shows the failure toast and sends nothing. They should also check that a small bottom inset does not count as a shown keyboard, while a large one does and triggers the close handling exactly once when it goes away.